The Dixa chat screen is not being wired into Hilt dependency injection. Its injected fields, such as the view model provider, are not filled in when the fragment is created. This probably leads to a crash or an unusable chat screen. The fragment should receive its dependencies through Hilt like other injected screens.

DixaChatFragment extends BaseFragment and declares an @Inject lateinit field, viewModelProvider, of type ViewModelProviderWrapper<DixaChatViewModel>. The class itself carries no Hilt entry-point marker, so Hilt probably never generates an injector for it and the field stays uninitialised. The first read would then throw an UninitializedPropertyAccessException. The fix is to annotate the class with @AndroidEntryPoint, importing it from dagger.hilt.android, so Hilt performs field injection when the fragment attaches. I prefer that to manually pulling dependencies from an entry point, because it matches how @Inject fields are meant to be used.

Hilt requires the hosting activity to be an entry point too. The chat fragment is probably hosted by DixaMessengerHomeActivity or a similar activity, and I still need to check that it is annotated. I also need to check that a binding for ViewModelProviderWrapper<DixaChatViewModel> exists. A test should open the chat fragment and confirm that viewModelProvider is initialised and the screen renders without crashing.